In the follow-up (fuzhen) record list, recycled rows show stale content from other records. A record with no plan images can still show another record's plan image grid. A record with report images but no effect text can show another record's effect text. Each row should show only its own record's plan images, effect text and report images, even after scrolling reuses views.

This view-holder binder reuses the same holder across records. Right now it only touches recyclerViewFangan when getFzPlan() is non-null and non-empty, and it only touches recyclerViewXiaoguo when getTreatmentReport() is non-null and non-empty. A recycled holder therefore keeps the previous record's adapter, and its images, whenever the new record has nothing. The effect text has the same problem. When getDiagnosisEffect() is empty, only visibility changes and txtXiaoguo is never cleared. The report-image branch then makes linXiaoguo visible again, and the old text shows up, as the existing comment admits.

The fix is to reset these views before each check. I set both recycler adapters to null before the null/size checks and clear txtXiaoguo in the empty-effect path. Clearing the adapter is simpler than adding else branches for both the null case and the empty case. It also avoids building an empty adapter just to wipe the grid. I'll update the comment to say the text is left blank. Hiding the recycler views is not needed, because the visibility of linXiaoguo is already handled. A test should bind a record that has images and effect text, then rebind the same holder with a record that has null or empty lists and empty effect but non-empty reports. It should check that both grids are empty and the effect text is blank.